Several screens and managers get a Context for reading and writing the saved login configuration through `KeyStore.getApplicationContext()`, which comes from `android.security.KeyStore`. That is not a public app-context API, so the calls are fragile and may not build or run. The same Context should come from the app's own application instance, so that server switching, logout, offline-login checks and location setup keep working.

In the server settings fragment, saving a new server checks whether a login user config exists. If it does, the code clears the login state and writes back a `LoginInfoBean` with an empty user name and password. Both the read and the write get their Context from `KeyStore.getApplicationContext()`. The class `android.security.KeyStore` is an internal platform class and has nothing to do with application context. Relying on it only works by accident, if at all, and it is the only reason the `android.security.KeyStore` import is there. The toast on the line just before already uses `BaseApplication.getInstance()` as its Context, so that is the natural replacement.

I'll use `BaseApplication.getInstance()` for both calls and drop the import. The same pattern appears in `PatientFragment`, `AppSystemStatusbarFragment`, `LoginManager.loginTimeout`, `UserLoginDialog` and `SettingSystemFragment`, covering location init and `MapsInitializer`, so those need the same swap. A build check should pin down that no `KeyStore` import is left. A test should then confirm that after a server change the login config reads back with an empty user name and password.